Reloading the dashboard leaves the old weekly and daily stats on screen until new data arrives, with no sign that a reload is running. A reload should show those stats as loading. Events that change nothing on screen, such as scrolling to the top, should leave the state untouched.

Right now StateReducer's when has one branch per update action, for example UpdateCardInfoAction, UpdateStackInfoAction and OverviewDurationAction. Each branch copies the state with one field replaced. There is no else, and the doc comment asks for a branch for every new ScreenEvent2 subtype. The view model is now wired to build a StateReducer for each event, in place of ScreenActionMapper.eventToState. The events stream also carries ReloadEvent and the scroll-to-top event. The reducer has to decide what those do to the state, and today nothing marks the stats as stale on a reload.

On ReloadEvent I copy the state with weeklyDailyStats set to a fresh app.dialog.LoadingState() and keep every other field. The view model resends the current identifiers on a reload, so the stats should probably load again afterwards. That part still needs a check. For scroll-to-top and any other non-state event, I could add one explicit branch each. I choose a single else that returns the state unchanged. The cost is that the compiler no longer flags a new subtype that lacks a branch, so the doc comment's warning no longer holds and I drop it.

A test should pin down two things. First, ReloadEvent turns weeklyDailyStats into LoadingState and leaves the other fields equal. Second, an event with no branch returns the same state.